The mTLS summary helper names its second parameter `it`, which reads like a lambda's implicit parameter even though it is an ordinary named parameter. That makes the code harder to follow. It should get a descriptive name with no change in behavior, in line with similar renames elsewhere.

Today `mtlsSummary` takes the preference used for context and a second `EditTextPreference` called `it`. It reads `it.text`, asks `MtlsOptions.INSTANCE.isSet` about it, and picks `R.string.mtls_set` or `R.string.mtls_unset`. The name comes from the call site. The `SummaryProvider` lambda in `bindMtlsValue` forwards its own implicit `it`, and that name leaked into the function signature, where it looks like lambda shorthand. I'll rename the parameter to `summarized`, since it is the preference whose summary is being produced, and update the one use inside the body.

The call site stays as it is. Inside the lambda `it` is idiomatic and it passes the argument by position, so nothing there needs to change. It is worth a quick search for callers that pass the argument by name (`it =`), although that is probably rare. Behavior does not change, so no new test is needed. At most, existing tests should still confirm the set and unset summary strings.